After a device is successfully unbound, gateway removal runs twice for the same successful response. It runs once on the io scheduler and again on the main thread in the success callback. The second pass is redundant and does gateway work on the main thread. The main-thread step should only drop the cached connection for that device, and the listener should still be notified.

Right now, in the flatMap, when the response code is 1000 the code calls YRIPCHelper.INSTANCE.removeGateway(deviceId, false) on the io scheduler. Then onNext checks the same code and calls removeGateway(deviceId, false) a second time on the main thread before calling listener.onResult(0). The existing comment even says it "repeats it". Teardown runs twice, and the second run is on the UI thread. What is still needed on the main thread is clearing the stale per-device connection, so I'm replacing the second call with DeviceConnectionCache.getInstance().removeConnection(deviceId). I still need to confirm that removeConnection tolerates an entry that is already gone, and that it doesn't overlap with what removeGateway clears.

I'm keeping the flatMap call as it is and updating its comment to describe the new split. Non-1000 and null responses stay untouched. A test should check three things for a 1000 response: removeGateway is called exactly once, the cache entry for deviceId is removed, and the listener gets 0.